When the home-details response cannot be parsed, the screen still tries to fill itself from missing or stale data, and the user gets no indication that anything went wrong. Opening the spec bottom sheet before the details have loaded can also break. A failed load should be reported to the user, the screen should not be populated from bad data, and the spec sheet should simply not open until the details are available.

Right now the Success callback parses the "data" object into jsonres. On a JSONException it only prints the stack trace and keeps going. On the first load jsonres stays null, and the runOnUiThread steps then rely on their own catch blocks to absorb the failure. On a later reload those steps quietly redraw with the previous response. In neither case does the user find out the request failed. ShowBottom reads jsonres as soon as it is called, so tapping it before a successful load probably hits a null.

I'll show a short toast through ViewUtils.makeToast ("获取详情页面失败") in the catch and return before any UI work. That is better than adding null checks to each UI step. The makeToast call happens inside the callback, not in runOnUiThread, so I still need to check whether that helper can safely be called off the main thread. In ShowBottom a null guard on jsonres is enough, and the doc comment needs updating to match.

Tests should cover three cases: malformed JSON produces the toast and leaves the views untouched; a response with no "data" key behaves the same way; ShowBottom with a null jsonres does nothing.